When the request body fails to deserialize and Jackson reports an InvalidFormatException or MismatchedInputException with an empty path, the exception handler throws IndexOutOfBoundsException while building the error. The client then gets an unhandled failure instead of the normal deserialization error. The handler should still return its usual error response, just without a field name.

Both handleInvalidFormatException and handleMismatchedInputException read the field name as ex.getPath().get(0).getFieldName() and pass it through RestStringUtils.convertCamelCaseToSnakeCase. When Jackson fails before it enters any property, for example on a malformed root value, the path list is empty and get(0) throws IndexOutOfBoundsException. The existing comments already say this. So a client error turns into an exception thrown from inside the advice itself.

I'll guard both sites with an isEmpty check and use an empty string as the field name. That keeps the error keys, the message building and the outermost-field rule exactly as they are. I could instead fall back to a generic error or a different key, but then clients would see a different response shape for the same kind of input. An empty field name changes the least. I still need to check how convertCamelCaseToSnakeCase handles the empty string and how the message template reads with it. I'll also update both comments so they describe the new handling. The tests should cover each handler with an empty path and expect the usual error info with an empty field. They should also check that a nested path still reports only the top-level field.